The form manager's update action saves a form definition no matter which organisation owns it. A user whose access root does not cover the form's organisation can still overwrite it simply by posting its form id. Updates should only be applied when the form exists and the current user may edit forms of the organisation that owns it. Otherwise the stored definition must stay unchanged.

Right now the update handler in FormManagerCmd reads the form id and the posted fields, including organize-id and organize-name. Inside the transaction it calls fm.updateForm directly. The only organisation in play is the one the client sends, and that can be the caller's own root, so nothing ties the stored form's owner to the user. I'll capture the access root from GetBspInfo before the transaction starts. Inside the transaction I'll load the existing form with getForm and fail if it is null or empty. Then I'll check the stored organize-id against that root with ClientUtils.canEdit, which the surrounding code already offers, and throw if the user may not edit. I check the stored owner rather than the submitted one, since the request controls the submitted value. Throwing inside the callback should roll the transaction back, though how the outer catch reports it still needs a look.

The test creates a form under OTHER_ORGAN. It opens forinsert to get a token and the user's root organ, then posts an update that changes the Opinion title to Answer and claims the user's own root as organize-id. It should assert that the stored work form still lacks the new title.